The order-statistics screen for institution orders has the full server address, host and port included, typed directly into each of its requests. The same holds across the driver app, and one password screen even points at a different host from the rest. Moving to another server or environment means editing every screen by hand, and a missed one fails quietly. All requests should take their server location from one shared setting, so changing the backend means changing one value.

InstitutionsOrderFragment builds the same literal URL for Driver/OrderStatistics in three places: the tab-switch branch that resets mIDisplayStart to 1, onRefresh, and the load-more path that increments mIDisplayStart before sending. Each one repeats the host, port and the driver-api prefix. The parameters (type 0, statis from the current tab) and the paging logic are fine. Only the base address is the problem, because it is copied rather than shared. I could pull it into a private constant in this fragment. That would still leave every other screen, such as PersonalOrderFragment, MenuActivity, SettlementActivity and the password screens, with its own copy. The password-modify screen has already drifted to a different host. So I'm using one project-wide base, UrlUtil.URL from the config package, and appending only the endpoint path "Driver/OrderStatistics".

The joining point needs care. UrlUtil.URL probably holds the base with the driver-api prefix and a trailing slash. I still need to check that, because a missing or doubled slash would break every call at the same time. Everything else in these methods stays as it is. The same replacement has to happen in each screen that calls the driver API, including the StringBuilder form in SettlementActivity. A test should check that all three OrderStatistics paths in this fragment produce exactly the base plus "Driver/OrderStatistics" and still send type 0 with the selected statis value.